The write(char[], int, int) and write(int) overrides in CloudCommonLoggingWriter each build a String into a throwaway local before passing it to logger.finer. That local adds nothing. I'd like both methods to pass the string straight to the logger, so they read more simply while logging exactly what they log now.

Right now write(char[] cbuf, int off, int len) builds new String(cbuf, off, len) into a local s and passes s to logger.finer. write(int c) stores c in intarr[0], builds new String(intarr, 0, 1) into s and logs that. The local is used once in each method and carries no meaning beyond the expression, so I'll inline it into the finer call. Behaviour stays the same. The same range of characters is logged, a supplementary code point still becomes a surrogate pair, and an invalid code point still throws IllegalArgumentException from the constructor before anything is logged. The comments above each call still apply, and I'll leave the intarr setup alone.

A near-identical CloudCommonLoggingWriter elsewhere uses a local named foo. It gets the same inlining so the two stay consistent. Existing tests need no change. A check that a supplementary code point and an offset slice log the expected text would pin behaviour.